The string issue delegate, like its description, phone and photo siblings, is written against opaque one- and two-letter calls: g8.b_2 to build the delegate, Q() for the row view, T() for the current item, O for the bind step. A reader cannot tell what any of them does without digging elsewhere. The delegate should be expressed through the adapter delegates DSL's readable names, with unchanged behaviour, so these rows can be reviewed and maintained with confidence.

Today createDelegate passes four positional arguments to g8.b_2: the item_string_issue layout, StringItemMatcher.instance, an initializer block and StringViewFactory.instance. Inside the block, Q()!! evidently yields the inflated row view and T() the item currently bound. The block configures the etValue field once per created view. It sets a single-line text input and attaches a watcher whose afterTextChanged writes the text into the FormField and calls onStop. O { } holds the per-bind step: it sets tvTitle and calls setText on etValue, even when the value is empty. I want the same behaviour written as com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateLayoutContainer, with containerView, item and bind. I will fully qualify the call rather than add an import. That keeps the change local, and it leaves the f8.c_2 return type in place, which probably still needs a look to confirm it matches what the DSL function returns.

The trailing view factory must become the named argument layoutInflater, and the lambda is passed as the named argument block too. Inside bind, "val item = item as FormField" shadows the scope's item, which is legal but deserves a second glance. The watcher must keep reading item lazily at callback time, so that a recycled row writes to whichever item it currently shows. The description, phone and photo delegates need the same treatment, including getString for U and context for R. A test should pin down that rebinding sets the text even when it is empty, that the watcher updates the currently bound field and calls onStop, and that the watcher is not added again on rebind.